Event posts across the app pass a bare `1` as the event's tag. This happens when a scene upload fails, when one upload finishes and the next starts, when an upload succeeds, and in several activities. Nobody can tell what that `1` means, or which subscriber it is meant for, without digging into the event bus code. The list adapters also need explicit casts on every `getItem` call. I want these call sites to say plainly that the event is for the main screen, and to get list items back already typed. Upload-over behaviour and the list screens must work exactly as before.

In MainSceneFragment, three upload outcomes post an UploadOverEvent tagged with the literal `1`. The first is the failure branch that shows "重试". The second is the branch that toasts and resets the progress ring for the next scene. The third is the success branch. The same literal appears in other screens for EventBlackList, MainEvent_Msg, EventDeleteSceneListEntity and MainEvent_UserInfoListOut. Subscribers probably filter on this tag, so a bare number is easy to mistype and hard to trace. I'll post with the named main-screen tag on Event, Event.TAG_MAIN, and import Event here. Before switching, I need to confirm its value is the one those subscribers already expect, probably `1`. If it isn't, every main-screen listener would quietly stop receiving these events. Changing the receivers to accept another value would also work, but naming the existing value at the post sites gives the same readability without touching delivery.

The casts are the second issue. The fragment casts adapter.getItem(position - 1) to LocaleDialog before putting it into the bundle under MACRO.NORMAL_OBJ. The adapter's getView casts getItem(position) before calling SceneItem.setContent. BlackListActivity, SceneListActivity and SelContactsActivity repeat the pattern with BlackListVO, LocaleReplyVO and UserInfo. These casts can only go once getItem and getUserInfoList return the element type. That probably depends on the shared adapter base being generic and the adapters here declaring their item type, so I'll check that before dropping any cast. For putSerializable, the element type must still be Serializable, or that call won't compile without the cast.

The `position - 1` offset for the list header stays as it is, and so does the convertView reuse flag passed to setContent. The only things that change are how the item's type is obtained and how the tag is spelled. In SceneListActivity I'll also compare the watermark setting against the named open constant in GlobeConstants instead of `1`, in the same spirit. Its value needs the same check.

Testing should pin down delivery. After an upload succeeds, and also after it fails, a main-screen subscriber should still receive exactly one UploadOverEvent carrying the expected tag. Removing users from the blacklist should still deliver EventBlackList with the user ids. For the casts, a compile plus a check that tapping a scene row opens SceneListActivity with the right LocaleDialog is enough.